Every activity built on SherlockBaseAppActivity copies the same block into onCreate: fetch the application configuration, call initUI if it is already loaded, and log any exception. That duplication is easy to get subtly wrong in new screens. The behaviour should live in one shared place so each activity just asks for it.

Today ImageThumbnailsActivity's onCreate builds a grid inside a ScrollView, sets it as content, then calls getApplicationConfiguration(). If the result is non-null it runs initUI right away. Any exception is logged with Log.e under TAG, "initUI". When the configuration is still loading, the comment says initUI arrives later through the load callback. The same try/catch sits nearly word for word in LoaderCursorSupport, ToolsFragmentActivity, MapViewFragmentActivity, FragmentTabsPager and TabletFragmentTabsPager, with only the comment wording drifting.

I'll add a protected initUIWhenLoaded() to SherlockBaseAppActivity holding exactly that logic. I keep the null check and the logging unchanged, so behaviour stays the same whether or not the configuration is ready. Each subclass's onCreate then reduces to one call. The android.util.Log import goes away here because nothing else in this file uses it. A test should check that initUI runs once when the configuration is present, is skipped when it is null, and that an exception it throws is logged rather than crashing onCreate.